The teaser slider grid item use case passes named arguments to the wrappable-to-grid-item mapper and to GridItem under names that differ from what other call sites now use for the same parameters. Align them on the shared names so all call sites agree and the code builds against one API.

Today DefaultGetTeaserSliderGridItemUseCase builds each slider teaser through the mapper's execute with screenLayoutType = ScreenLayoutType.SMALL. It then wraps them in a GridItem using typeOfItem, gridItemData and styleObject. Other callers of the same APIs are converging on type, data, style and layoutType. Those callers live in the slider grid flow and the podcast series header. So this file is probably out of step and will stop compiling, or at least read differently, once the parameters settle on those names. I will rename only the named arguments and keep every value as it is: SMALL layout, the "${idPrefix}_slider" id, NavigationType.None, and the slider style.

Some arguments here are left as they are: columnSpan = 12, styleObjectForBackground and subGridItems. Other call sites pass spanSize, overlayStyle and children or nestedItems. I still need to check which names GridItem actually declares for these. No behaviour changes, so compilation is the main check.